CityDialog's setOnConfirm and setOnCancel take callback types with unclear names from an unrelated package (com.alipay.deviceid.module.support). Callers cannot pass an ordinary Kotlin no-argument lambda. The setters should accept standard Kotlin function types so the dialog API is usable and consistent with CityPicker.

Today both setters take a nullable fj0<l0>. fj0 comes from a device-id support package and l0 from an unclear name under kotlin. Any caller or implementer has to compile against those odd types, and neither Kotlin nor Java code can treat them as plain callbacks. The fix is to type both parameters as Function0<Unit>, which is what a Kotlin () -> Unit lambda compiles to. Kotlin callers can then pass lambdas directly, and Java callers implement invoke and return Unit.INSTANCE. CityPicker is moving the same way, to Function1 and ActivityResultLauncher<Unit>, so the library stays uniform. I could define a custom callback interface instead, but that would lose lambda interop and diverge from CityPicker.

The @Nullable annotations and the documented rule that the setters accept null stay as they are. The mode and listener setters further down probably need a look for the same kind of types. Every CityDialog implementation must change its signatures to match. Tests should check three things: a Kotlin lambda compiles as the argument, confirm and cancel each invoke their callback, and passing null does not crash when the dialog is confirmed or cancelled.